When a user with no app store installed taps "Yes" on the prompt to search the market for an app that opens a file type, the app crashes. It should do nothing and close the dialog, so that devices without a market keep working.

MarketSearchClickListener builds a market://search?q=open URI from owner.fileExtension and passes a plain ACTION_VIEW intent straight to owner.context.startActivity. On a device with nothing that handles market: URIs, startActivity throws ActivityNotFoundException. The exception propagates out of onClick, so the app crashes and dialog.cancel() never runs. I could check resolveActivity on the package manager first. Catching ActivityNotFoundException is simpler, though, and it also covers a handler that disappears between the check and the launch. In the catch I only print the stack trace, because there is nothing useful to open. The dialog is cancelled in either case.

FileTypeMarketClickListener has the same pattern through parent.parent.activity, so it needs the same guard. In ScreensRulesTest, with checkActivities on, I press the positive button before any ResolveInfo is registered for the market intent. That pins down that no exception is raised. Then I register the resolver and check that the intent launches.